Several applet test classes each carry their own private helper for reading a private field by reflection, and they are not even the same. Most walk up the class hierarchy, but the one in the Sybex course test makes every caller name the declaring class, and pass null for static fields. As a result, call sites are cluttered with `getClass()` and `getSuperclass()` chains that break if a field moves up or down the hierarchy. I want one shared way to read a field, given an object and a field name, that every applet test uses. The duplicate copies should go, and test behaviour should stay the same.

Today `SybexCourseTest` has a static `field(Object o, Class<?> c, String name)` that looks the name up only in the class it is given. Callers must know where each field is declared. The search applet test passes `search.getClass()` and reads `m_keyListFigures` and `m_keyListExercises` with a null target because they are static. `button` passes `bar.getClass().getSuperclass()` for `m_iconBar`, and `state` passes `b.getClass().getSuperclass()` for `m_state`. `GeoAppletsTest` and `QuizzAppletTest` each have their own `field(Object, String)` that starts at `o.getClass()` and walks superclasses until the name is found. That is three copies of one idea, in two different shapes.

The hierarchy-walking form is the better one, so it becomes the single version. I'm putting it as a public static method on `AppletHostRunner`, since every one of these tests already depends on that runner. Each test then imports it statically, and the local copies are deleted along with their `java.lang.reflect.Field` imports. In `SybexCourseTest`, `Method` is still needed for the `findCtrlByID` call. I prefer this to keeping the class-taking signature, because that one forces each caller to encode the hierarchy.

There are a few edge cases. The walking version calls `o.getClass()`, so it can't take null, and static fields have to be read through an instance. `Field.get` ignores its argument for static fields, so passing the `search` applet gives the same values as before. The lookup also returns the first match from the most-derived class upward. Before, `button` and `state` chose the superclass directly. If a subclass of the bar or button ever redeclared `m_iconBar` or `m_state`, the new lookup would return the shadowing field instead. I still need to check that `SybexIconBar` and the button class don't redeclare those names.

No new test is needed. The existing Sybex, Geo and Quizz applet tests cover this: they should pass unchanged, reading the keyword lists, the form controls, the icon bar and the button states through the shared helper. If any of them now fails with `NoSuchFieldException` or returns a different value, that would point to a shadowed name or a typo at a call site.